In the user page's post selection grid, the divider decoration is set up with a bare number for its orientation. Nobody reading it can tell which direction the dividers are meant to run. The orientation should be stated by name, so the intent is clear and stays tied to the platform's value. How the dividers look should not change.

Right now initItemDecoration in PostUserPageSelectFragment returns a new DividerItemDecoration(activity, 1). The literal 1 is the orientation argument, and a reader has to know the constant values to see it means vertical. Passing LinearLayoutManager.VERTICAL, the support library's named orientation, makes the intent explicit and keeps the call correct if someone later compares it against the library's constants. I'm using LinearLayoutManager rather than anything on GridLayoutManager, which is already imported, because the vertical constant is probably inherited from LinearLayoutManager, and naming it there reads most naturally. That means one new import.

I expect VERTICAL to equal 1, so behaviour should be identical. I should still confirm that whichever DividerItemDecoration this file uses takes the same orientation values. A quick visual check that the dividers still render the same on the grid is enough, and no test assertion needs to change.